Colour handling across the UI screens is scattered and inconsistent. The helper that applies an alpha to a packed colour and the standard colours (white, black, transparent) are reached through the colour value type, and the same colour is spelled both `white` and `WHITE` depending on the screen. I want these helpers and constants to have one home, separate from the colour value class, with every screen, including the downloaded-songs content, using it the same way. The visible colours must not change, so fades, scrims and button tints look exactly as they do now.

In `DownloadedSongsContent`, every translucent colour is built with `Color2.withAlpha(...)` on a packed long. The download icon uses the foreground colour `e3` at 0.9 alpha. The play-all button background uses `b1`, the backdrop, at 0.3 and draws it with the `n0` rect shape. The empty-state pill again uses the backdrop at 0.3. The song count and "Offline" label use the foreground at 0.85. The first button's text style uses the tint `u` at 0.2. The base colours still come from `Color2.foreground`, `Color2.backdrop` and `this.tint`. Only the alpha helper is a general utility; the rest is theme data.

The trouble is that `Color2` carries two unrelated roles. It is the colour value type, which other screens still construct directly, such as `new Color2(...)` inside a gradient pair. It is also the holder for free helper functions and constants. The related screens show the cost. One screen refers to `Color2.WHITE` and another to `Color2.white`, so callers cannot predict the spelling. I am moving the alpha helper and the standard colours onto the top-level `ColorKt` holder, with single upper-case names: `WHITE`, `BLACK`, `TRANSPARENT`. `Color2` keeps the value-class role and the theme colours it already exposes, such as `foreground`, `backdrop` and `stableFlag`.

I could instead leave forwarding methods on `Color2` and migrate gradually. That would keep both spellings alive, which is the inconsistency I am trying to remove. So every call site changes in one pass. In this file that means five `withAlpha` calls. The `Color2.foreground` and `Color2.backdrop` reads stay untouched, because they are theme values, not helpers. I also keep every alpha value identical: 0.9, 0.3, 0.3, 0.85 and 0.2. None of the composer argument masks change.

The main edge case is behaviour. `ColorKt.withAlpha` has to produce the same packed long as the current helper for every input. That includes the 0.0 and 1.0 extremes and colours that are not in the default colour space, since the tint and the backdrop may come from elsewhere. I need to check that both implementations handle the alpha in the same way. If they differ, the button tint and backdrop fades would shift subtly. Beyond this file, the jam devices list, the media header card and the share-to-community sheet need the same migration. That includes the lower-case `white`, `black` and `transparent` references. There are probably more screens that need a project-wide search for remaining `Color2.withAlpha` or `Color2.white`-style uses.

A test should pin down that `ColorKt.withAlpha` matches the previous results for representative colours: foreground, backdrop, an arbitrary tint, and white and black at 0.0, 0.3 and 1.0. It should also check that `ColorKt.WHITE`, `BLACK` and `TRANSPARENT` equal the packed values previously exposed. A screenshot or semantics check on the downloaded-songs screen would confirm that the icon, the pill background and the button tint render unchanged.